The search screen reports its visibility to analytics under a screen event name that does not follow the naming used for the other screen events. The search screen's visible and invisible events should be reported under the consistently named screen identifier, so analytics data groups correctly.

In SearchLTFragment, onPause dispatches AnalyticsEvent.ScreenEvent.SearchScreen with InvisibleState before calling super. onResume calls super and then dispatches the same event with VisibleState. The event is being renamed to plain Search in ScreenEvent, probably to match how the other screen entries are named. Once that rename lands, the old SearchScreen reference no longer compiles, so both dispatch calls here need to point at ScreenEvent.Search. I keep the call order and the states exactly as they are, and I leave the adapter rebinding in onResume alone.

Other places that reference SearchScreen still need a look: other fragments, any analytics mapping that turns the event into a tracked name, and tests. If the reported string comes from the entry's name, the tracked value changes too, which dashboards may depend on. A test should check that resume sends Search with VisibleState and pause sends Search with InvisibleState.